Toggling the favorite flag on a safe item whose is_favorite is NULL leaves it at 0, so the first toggle appears to do nothing. A NULL flag should be treated as "not a favorite," so that a single toggle marks the item as a favorite.

Right now toggleSafeItemFavorite runs one UPDATE that sets is_favorite to 1 only when is_favorite = 0, and otherwise sets it to 0. In SQL, NULL = 0 is not true, so a NULL row falls to ELSE and becomes 0. The user taps favorite on an unflagged item and nothing visibly changes until a second tap. The doc comment even describes this NULL-to-0 outcome as the behavior. I want NULL read as 0. Wrapping the column in COALESCE(is_favorite, 0) inside the CASE keeps the flip as one atomic statement. It also avoids reading the value into Kotlin first, which would add a round trip and a race.

Values other than 0 or NULL still go to 0, as before. The statement identifier and the single bound id argument stay the same. I need to rewrite the comment to match. A test should seed rows with NULL, 0 and 1, and check that they become 1, 1 and 0.